In DialogWebChromeClient's new-window handling, the WebView inflated for the popup dialog sits in a local named `replaceUrl`. The name suggests a URL string, not a freshly created WebView, so the code and its comment about the transport handoff are confusing to read. The local should get a name that says what it holds, and behaviour must not change.

In the window-creation callback, the code inflates `dialog_fragment_web`, looks up `R.id.web_view`, and throws a NullPointerException naming the resource if it is missing. It then sets up that view's settings: JavaScript, zoom, no initial focus, and mixed content mode on Lollipop and later. It attaches a `WebViewClientImpl` and a plain `WebChromeClient`, places the view into the `WebView.WebViewTransport` from `resultMsg.obj`, shows a `WebDialog`, calls `sendToTarget()`, and returns true. All of that is correct. The only problem is the local name `replaceUrl`, which makes the view look like a string or a redirect target. That is worst in the comment explaining that sending the message hands the new window to this view. I'll rename it to `newWebView`. That contrasts it with the `webView` constructor property, which is the parent.

This is a rename of a local variable only. Every use sits inside this method, so nothing else needs updating. I'll also update the comment's reference so it still points at the right thing. The order of operations stays exactly as it is: transport assignment, then dialog show, then `sendToTarget`. No new test is needed, since behaviour doesn't change. Existing popup handling probably still deserves a quick manual check that a `window.open` opens in the dialog.